The home screen breaks down when part of its data is missing. If a section's answer brings fewer posts than it has labels, tapping an empty label crashes the app instead of doing nothing. If the menu or the first section fails to load, the remaining sections stop loading partway, and the visitor counts can stay blank. Each section and the visitor counts should load on their own whatever else fails, and a label with no post behind it should ignore taps.

In NewHomeFragment, every label's click listener calls getPostById on list_bottom.get(n), list_bottom02.get(n) and the rest, with no check on the list's size. The comment admits that a tap assumes the entry exists. When the resalahs answer has only four items, txt_five shows an empty label, but tapping it would index past the end of the list. The loading also seems to be chained. The current test name says sections load one after another until one succeeds, and it expects txt_03_one to stay empty once section two has loaded. So a failure early on leaves the rest of the screen half filled.

The smallest fix for the taps is a size guard in each listener, so a tap does nothing until that section's response holds an entry at that index. That is simpler than disabling the labels and re-enabling them after parsing. For loading, each section and the visitor counts should be requested on their own, not only as a fallback after a failure. I still need to check how the requests are started in the fragment to confirm this.

The tests should pin down both behaviours. In the short-answer case, clicking txt_five after the screen settles must start no activity. In the failed-menu case with resalahs also failing, txt_one stays empty, rvHomes keeps no adapter and the dialog is not showing. Every label in sections 1 through SECTIONS.length minus 1 must be filled, and txt_total_visitors must be non-empty. The wait condition should cover txt_07_five and the visitor count, so the test does not pass before the last section arrives.